When the leads reply on the home screen cannot be parsed, the leads list ends up empty or half-filled. That wipes out the leads the user could already see. The same happens with tasks, premium reminders, upcoming renewals and the customer, prospect and portfolio lists. A reply that is not valid XML should leave each list as it was, so a bad response does not wipe good data.

Right now leadsListParsing calls BasicUtility.lead_list().clear() first and only then hands the response to BasicUtility.getDocElement. If the body is not XML, getDocElement throws, the catch prints the stack trace, and the list has already been emptied. The comments at the call site and in the catch say exactly this. The fix is to reorder: do the getDocElement parse and the getElementsByTagName("GetViewLead") lookup first, then clear, then fill. I could build a new list and swap it in at the end, which would also cover failures midway through. But the list comes from a shared BasicUtility accessor, and I'm not sure a swap is possible without looking at how it is stored, so moving the clear is the smaller step.

Edge cases: a failure after the clear, such as a GetViewLead node that is not an Element, still leaves the list partial, and a well-formed reply with no GetViewLead elements still leaves it empty. Both comments need updating to say so. The task, premium reminder, renewal and customer, prospect and portfolio loaders use the same clear-then-parse order and need the same reordering. A test should feed a non-XML body after a good load and check that lead_list keeps its earlier entries, then check that a valid reply still replaces them.